When updates are available, the updates dialog comes out taller than intended. It is meant to grow by 5 pixels per update part. In practice the actual height grows by twice that, so a 300-pixel dialog with 4 parts ends up 340 pixels tall instead of 320. The preferred and actual heights should match and reflect a single 5-pixels-per-part enlargement.

Inside onSuccess in StartupController, when the UpdateGroup has updates, I create the UpdatesDialog. I then set the view's preferred size to its current preferred height plus 5 times descriptor.getParts().size(). The next call to setSize reads getPreferredSize() again, which is already enlarged, and adds the same per-part increment a second time. The existing comment even documents this: preferred height 320, actual height 340 for a 300-pixel dialog with 4 parts. That double counting is the bug.

I could keep the original preferred size in a local and derive both values from it. It is simpler for setSize to take the already enlarged preferred width and height unchanged, so the increment lives in exactly one place. I'll rewrite the comment to say both heights end up at 320. For zero parts both sizes equal the original preferred size, as before. A test should check that, after setup, the view's getSize() equals getPreferredSize() and that the height exceeds the original preferred height by exactly 5 per part. It should also confirm nothing later in populate or show resizes the view again.